When a forced permission/play-out re-check cancels a check that is still running, the cancelled check does not stop quietly. It keeps going as if it had failed normally: it logs "cancelled by user action", posts the "AccessToken Timeout reached" debug toast, and returns false. Its cleanup can also hide the progress indicator after the new check has already shown it. A superseded check should end without side effects, and the progress indicator should reflect only the check that is actually running.

Today a forced trigger calls job?.cancel() and starts a new check. The old coroutine's CancellationException is caught inside the check. In the initialization path it lands in the catch that logs "cancelled by user action" and returns false. In the token path it lands in the generic catch, which posts progressVisibility false and then, because the exception matches the CancellationException test, posts the timeout toast. The comment even describes this as accepted behaviour. So the cancelled job swallows its own cancellation, sends a misleading toast, and can post false to progress visibility after the new job has posted true. That would hide the spinner while the new check is still running.

My fix is to call currentCoroutineContext().ensureActive() at the top of both catch blocks. If our own job was cancelled, this rethrows at once and nothing else in the handler runs. A TimeoutCancellationException from withTimeout, or some other cancellation that does not cancel our job, keeps the existing handling and toast. I prefer this to simply rethrowing every CancellationException, because that would break the timeout toast. Since the cancelled job no longer hides its own progress, the forced branch has to post progressVisibility false itself, right after cancel and before the new check can show it again. The comment needs rewording. A test should cover a forced re-check while a token fetch is still pending: no timeout toast, progress ends visible for the new check, and a real timeout still posts the toast.